When the live room moves a user to another class, the live room screen does nothing about it. The user stays on the old room's state, held by the same router, so what they see no longer matches where the server has put them. The screen should react to a class switch by entering the room again from scratch with a fresh router, the way a new entry would, so that the user ends up in the right class without leaving and reopening the screen.

Right now, once the room is entered, LiveRoomActivity sets routerViewModel.liveRoom, builds a LiveRoomViewModel through ViewModelProvider with BaseViewModelFactory, subscribes it, and goes on to observeSuccess(). The LiveRoomViewModel exposes a classSwitch signal, but the activity never observes it. So a switch leaves the old router and its room in place. My plan is to observe classSwitch right after subscribe(). On a switch I clear the activity's viewModelStore, which drops both the router and the live room view model, and set liveRoomViewModel to null. Then I obtain a new RouterViewModel, re-run observeActions(), and call launchRoom() to enter again. I prefer this over resetting fields on the existing router, because clearing the store runs the view models' onCleared. That probably also tears down whatever subscriptions they hold. After that, the new provider lookup returns fresh instances and does not hand back the cached ones. The observer is registered again on each successful entry, and that should be fine because the old LiveRoomViewModel and its LiveData are gone.

The test should pin two things. After classSwitch is set to Unit and the main looper is idled, activity.routerViewModel must be a different instance from before. Its liveRoom must also report the same room id, 42, which shows the screen really entered again and did not just swap in an empty router. The test needs ViewModelProvider and assertNotSame imported.